Binding classes such as ForumManagementCellBinding cannot create themselves from their layout. Callers have no way to inflate forum_management_cell through the binding class, and no way to attach the binding to a view that already exists. They have to go through DataBindingUtil by hand and cast the result. The class should offer the usual static inflate and bind entry points, matching the other binding classes in this package.

Today ForumManagementCellBinding is an abstract ViewDataBinding. It holds mColors plus the view fields, including imgCategoryImage and pnlIsSelected. It has no static factory. Code that wants the cell layout either calls DataBindingUtil itself with R.layout.forum_management_cell and casts the result, or it cannot get a typed binding at all. The same gap exists in the sibling binding classes, such as TopicHrBinding and DialogReserveBinding, so I'm filling it the same way in each.

I'll add two inflate overloads. One takes the inflater, a nullable root and the attachToRoot flag. The other takes only the inflater and defaults to a null root with no attach. Both go through ViewDataBinding.inflateInternal with the default component. I'll also add bind(View), which calls the inherited bind with the default component and this layout ID. Keeping the same shape in every class means callers learn one pattern. The no-root overload has to pass attachToRoot false, because attaching needs a parent.

This file needs new imports: LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. A test should inflate the cell and check that the returned binding's views are not null. It should also check that bind on an inflated root gives back a binding of this type.